The ad loading path is hard to read and maintain because it is written against HTTP types and methods whose names are unclear (the request, response, call, client and callback types, with members like `k().t()`, `c(...)`, `D(...)`, `m()`, `a(...)` and `b(...)`). The ad loader and its response handler should be written directly against the standard OkHttp API. Loading, logging, tracking, timeout cancellation and response handling should work exactly as they do today. This matters so that anyone reading or changing the networking code can tell what each call does without guessing.

Today `loadAd` takes a `Pair<b0_2, String>` from `loader.buildRequest`. It logs and tracks the URL through `finalRequest.k().t()`. It picks either the injected `httpClient` or `DefaultLocations.getHttpClient()`, creates the call with `client.c(finalRequest)` and enqueues it with `call.D(handler)`. The anonymous `AdResponseHandler` overrides `a(e_2, d0_2)` and `b(e_2, IOException)`, forwards each to `super` inside `synchronized (AdLoader.this)`, and then clears `AdLoader.this.call`. A `TimerTask` captures the call as `expected`. Under the same lock it cancels only when `expected == call && !call.m()`.

The logic is sound. The problem is that the names hide it. From how each member is used, I can map them: `b0_2` is the request, `d0_2` the response, `e_2` the call, `z_2` the client, `f_2` the callback and `e0_2` the body. Those roles line up one to one with OkHttp's `Request`, `Response`, `Call`, `OkHttpClient`, `Callback` and `ResponseBody`. The members map the same way: `url().toString()`, `newCall`, `enqueue`, `isCanceled`, `onResponse` and `onFailure`. So I can write the code against those types directly and leave the control flow alone. I considered a thin adapter or just renaming fields, but that keeps an extra layer with no value. Using the library types directly is the clearest option.

This can't be done in one file alone. `AdResponseHandler` must implement `Callback` and expose `onResponse`/`onFailure`, or the `@Override`s in the loader stop compiling. Inside it, `call.m()` becomes `isCanceled()`, `response.e()` becomes `body()`, `.n()` becomes `.string()`, and `response.x().b("X-SMRT-I")` becomes `headers().get("X-SMRT-I")`. I still need to check that `AdRequestBuilder.buildRequest` now returns `Pair<Request, String>` and that `DefaultLocations.getHttpClient()` returns an `OkHttpClient`. Other call sites of these types probably exist elsewhere too. The callback parameter type from the `ui.a_2` package is a separate listener, not part of the HTTP layer, so I leave it as is.

The concurrency contract has to stay exactly the same. The loader lock must still wrap both `super` calls and the reset of `call` to null. `enqueue` must still happen while `loadAd` holds the lock, so callbacks wait for it to return. The timer must still compare against the captured `expected`, so that an older timer never cancels a newer call. The comments that mention `call.m()` should now name `isCanceled()`, or they will point at something that no longer exists. The short-circuit in `expected == call && !call.isCanceled()` keeps `isCanceled()` from ever being called on null.

There are a few edge cases to keep in mind. The response handler treats a null body as empty and closes the response in `finally`, and that should be unchanged. A non-numeric `X-SMRT-I` header still falls into the `NumberFormatException` catch. `url().toString()` must give the same string that was logged and passed to `trackAdCall` before, since the tracker records it.

Tests should pin down several things. A timeout cancels only the call that was current when its timer was scheduled. A callback after cancellation does not reach the listener. After either callback, `call` is null, so a late timer drops out. The insertion id falls back to the header when the parsed id is negative. Socket timeouts and other I/O failures in `onFailure` are still told apart when tracked.